When a DynamicList is passed through a Parcel, for example between activities or across a configuration change, its map of likes keyed by integer loses its contents and comes back empty or null. The likes on each dynamic item should come through parcelling intact, and a map that was never set should still read back as null.

Right now writeToParcel writes the scalar fields and then the message_image_dict map as a size followed by key/value pairs. The Parcel constructor reads them back in the same order. like_dict, a Map<Integer, List<Praise>>, is never written, so any instance rebuilt from a Parcel loses its likes. I will write it at the very end of writeToParcel and read it at the very end of the constructor, which keeps the existing field order unchanged. A null map gets a size of -1, so the reader can leave the field null and still tell it apart from an empty map. Keys go through writeValue/readValue as Integer. Each value goes through writeList/readList into a fresh ArrayList, using Praise's class loader.

readList only works if Praise can be parcelled, either as a Parcelable or as a Serializable. I still need to check which one it is. A test should round-trip three cases: a null like_dict, an empty one, and one holding several keys with lists of Praise. It should also confirm that the fields written before like_dict still read back correctly.